The view-binding class for the add-product guide dialog keeps references to its clickable views in private fields named only by long numbers, view2131689834 and view2131689832. Nothing in the name says which field holds the close icon and which holds the continue button. That makes unbind hard to read and easy to get wrong when someone edits it. The fields should be named after the views they hold, and binding and unbinding should behave exactly as they do now. The sibling binding classes should get the same treatment so they stay consistent.

This binding class looks up closeDialogImageView and continueAddProductButton with Utils.findRequiredView and casts each onto the target. It also stores the raw View in a private field, so unbind can still call setOnClickListener(null) after the target's fields are nulled. Each view gets a DebouncingOnClickListener that forwards to the target. The only problem is the names of the two stored fields. view2131689834 holds the close image view and view2131689832 holds the continue button, but that is clear only from reading the assignments. In unbind the two numbered names sit next to each other, and a swap or a missed listener would be hard to spot.

I'll rename them closeDialogImageViewView and continueAddProductButtonView, after the view each one holds. The name then pairs visually with the target field of the same view. I'm keeping the separate stored field rather than detaching through target.closeDialogImageView. Unbind nulls the target fields before it detaches the listeners, and the comment says the raw reference has to outlive the nulled field. The order in unbind, the null checks, and the listeners stay exactly as they are. Only the identifiers change.

The same numbered-field pattern appears in the Fixed dialog variant, OffersFragment, and ProfileFragment. I'll rename those fields too, after the view each holds, so all the binding classes read alike. These fields are private, so nothing outside each class should refer to them, though a quick search is worthwhile. There is no behaviour change for a test to catch beyond what exists now. A binding test could still confirm that both listeners fire the target's onClick and are cleared after unbind. The build compiling is the main check.